The Fragment navigation helpers log swallowed navigation failures through an unclear logger call, `a_2.a.h`. Neither the call site nor the logs make the intent or severity obvious. Across the app, logging is being unified behind one readable logger with clearly named levels. These helpers should report a missing navigation action or destination as an error through that shared logger. Messages and behaviour otherwise stay the same.

Today `navigateUp`, `navigateToLink`, `navigateToDirection` and `navigateToLinkReplacingStack` each wrap the navigation call in a try/catch on `java.lang.Exception`. Each passes the message and exception to `a_2.a.h` from `l7`. The name says nothing about level, and other call sites use `a_2.a.i` and `a_2.a.c` with no obvious distinction. Elsewhere the same kind of failure goes through several differently named logger imports with `log` or `warning`. The need is one import, `logging.AppLogger`, with explicit level methods.

Here a navigation destination that can't be found is a real failure that is caught so the app keeps running, so `AppLogger.error(message, e)` fits. It keeps the exception attached, unlike the string-only form used for some info logs. The swallow-and-continue behaviour and the message texts stay exactly as they are. Other call sites change with this one, and the `l7` import can go once nothing here uses it. A test should check that a navigation failure is caught rather than thrown, and that it reaches `AppLogger.error` with the same message and exception.